Only the sync test class makes sure the background "Sync Thread" is finished after each test. Other tests built on the shared app test base can leave that thread running into the next test, where it may touch the next test's freshly reset store. Every test should clean it up.

Right now SyncTest has its own @After that sends onStartCommand with code 9 to the sync controller, then finds any thread named "Sync Thread", interrupts it and joins for up to 15000 ms. The base AppTest's clearProcess only sends onStartCommand with code 2 and never waits for the thread. The thread outlives the service object, so any AppTest subclass that starts a sync can leak it into the next test's store. Because JUnit runs a subclass's @After before the superclass's, SyncTest currently sends both 9 and 2.

I'll move the interrupt-and-join step into a protected endSyncThread on AppTest. clearProcess calls it first, before the singletons are cleared, and it keeps code 2. Then I can delete the SyncTest override and its now-unused After import. I don't know what code 9 did beyond 2, so I should check that SyncTest still passes with only 2 sent. A test pinning this down should confirm that no "Sync Thread" is alive once teardown finishes.